Module detail screens show only their header, subheaders and shadow, with no body content. Subclasses such as the module page and the comment list need a point in the shared layout setup where they add their own rows, lists or compose box. This follows the move of ContentItem and ItemRepository into the app.model package.

ModuleDetailFragment builds the header, subheaders and shadow into contentLayout, then goes straight on to the animation step. Nothing gives a subclass a chance to fill the area between the header and the banner. ModulePageFragment and CommentListFragment both override buildBody(RelativeLayout) and anchor their scroll views below lastSubheaderId. So the base class should call buildBody(contentLayout) after the shadow view is added and before the animation. That way lastSubheaderId is already set, and whatever the subclass adds is part of the layout that gets animated. Having each subclass hook onCreateView itself would repeat the setup work, so a single template-method call is simpler. The base probably needs a default buildBody, or an abstract one, which I still need to check. The imports also move to app.model.ContentItem and app.model.ItemRepository, matching the package move elsewhere.

A test should show that a subclass's buildBody runs exactly once per layout build. It should also confirm that views it anchors with RelativeLayout.BELOW lastSubheaderId end up below the subheader. CommentListFragment, which turns animation off, should still build its body.